The message list fragment refreshes conversations every 5 seconds from a background thread, and that thread replaces the adapter's data directly while the RecyclerView may be reading it on the main thread. This can cause inconsistent list state or crashes when the data changes between a layout pass and the notify call. The adapter's data should only ever change on the main thread, right before it is told to refresh.

Right now TimeRunnable loops while isStopLoad is false. On each pass it calls loadConversationList() and feeds the result into messageAllAdapter.setConversationList on the worker thread. Then it sends an empty message, and handleMessage later calls notifyDataSetChanged and updates the unread count through mainActivity.setEMMessage. That leaves a window where the adapter's backing list has been swapped off the main thread and the RecyclerView hasn't been notified yet. A layout or scroll in that window can see a changed item count and throw, or just show stale rows. RecyclerView expects the adapter's data and the notify call to change together on the main thread.

The fix is to keep loading on the background thread, since loadConversationList may be costly, but carry the result in the Message. I'll use obtainMessage(1, list).sendToTarget() and do the setConversationList call inside handleMessage, just before notifyDataSetChanged. The cast from msg.obj needs an unchecked suppression, and I also need imports for EMConversation and List. I could post a Runnable to the main looper instead, but the fragment already uses Handler.Callback, so passing the list through obj keeps to that pattern. I'll update the class comment to match. A test should check that setConversationList only runs on the main thread and that the list shown after handleMessage is the one that was loaded.